The roadmap view classes carry misspelled and misleading names, such as a height field spelled "mHeigth" and a flag named "off" that is true when an item is on screen. They also hold leftover dead code and unused imports. The code needs a cleanup so it reads correctly, with no change to how anything is drawn.

In the base Roadmap view, onDraw stores getMeasuredHeight() in mHeigth and sets the cell size mCWidth to a sixth of it. The same field declaration also has mPairStokeWidth, a misspelling of "stroke". I will rename these to mHeight and mPairStrokeWidth. The subclasses probably read some of the protected fields, so every reference to them needs checking across the project. Android's own Canvas also calls its height "height", so the corrected spelling won't clash with anything.

The same cleanup runs through the subclasses. I will rename md_ringWidth to mRingWidth and isPaired to pair, because it holds an ordinal or code and not a boolean. The boxed Boolean locals become boolean. SmallClass's "off" becomes onScreen. I will delete the unused SpannableString spans, the stray text.length() calls and their imports. None of this affects drawing. The check is a clean compile plus an unchanged render of every roadmap type, including the cell size and the pair-dot stroke width.